The bottom-sheet fragments reach their optional view binding through a base-class property called `binding2`. The name says nothing about the value possibly being null, so callers misread it. Each fragment should read the nullable binding under a name that states plainly that it may be absent.

Today the rating sort bottom sheet casts `binding2` to `DualConstraintBinding?` in two places. One cast runs once before building the sort rows. The other runs inside the per-row setup, just before it wires the click listener that calls `onSortSelected` and then `dismiss()`. Nothing in the name `binding2` signals that it can be null, even though every caller treats it that way with a nullable cast and a null check or safe call. The base class `AbsViewBindingBottomSheetDialogFragment` probably now exposes it as `bindingOrNull`. So every subclass has to switch over together, or it will no longer compile.

I am keeping this to a pure rename. The casts, the `if (binding != null)` guard and the `?.apply` stay as they are, so that no behaviour changes. I could hoist the second cast to reuse the local `binding`, but that is a separate cleanup. The persistent basket, rating filter and refine filter category sheets need the same rename. Tests should confirm that a row click still selects its sort and dismisses the sheet, and that a null binding still skips setup.